The view models still build their observable state on two in-house LiveData wrappers, NotifyingLiveData and MergedLiveData, instead of the standard Jetpack lifecycle types. This leaves the view layer tied to custom classes that newcomers have to learn and that standard lifecycle tooling does not know about. The home screen's view model should expose its state (data-loading state, table groups with status, shift-management flags, the current working shift, selected group and room) as ordinary lifecycle LiveData, and the screen must behave exactly as it does today. The other view models should move the same way.

HomeViewModel currently holds plain settable state in NotifyingLiveData: retrieveDataState, currentWorkingShift, selectedTableGroupId and selectedRoomId. It uses MergedLiveData where several sources feed one value. tableGroupsWithStatus is one of these. So is the merge of listGroup and tableGroupsWithStatus behind listTableGroup. usingShiftManagementLive watches setting, and shiftStateLive watches canUseShiftLive, usingShiftManagementLive and currentWorkingShift. Every merged value is only a trigger. The real result is recomputed by reading each source's current value inside transformLiveData or map, so the merged value itself does not matter.

That trigger-and-recompute pattern is what lets me use the stock types directly. MutableLiveData covers the settable cases, and MediatorLiveData is the framework's own multi-source type, which fits the merged cases. A wrapper or type alias would leave the custom classes in place, and removing them is the goal, so I won't use one. The addSources calls stay as they are. I need to confirm that addSources resolves against MediatorLiveData, probably through a project extension, and that helpers such as valueOrNull and requireValue accept the standard types. The other view models change the same way. OrderPayViewModel also replaces its mergeSources and combineSources helpers with a receiver-style combineSources on MediatorLiveData, and loadLiveData with launch. Those helpers must exist before this compiles.

The risky part is behaviour. NotifyingLiveData may have dispatched on every set, or in some other way that differs from MutableLiveData. Whether anything relies on that still needs a look. MediatorLiveData only pulls from its sources while it is itself observed, so listTableGroup and shiftStateLive must still have active observers. The rule that null settings are skipped, keeping the last non-null value, lives upstream in setting and is unaffected. currentWorkingShift starts with no value, and that has to be fine for the first shiftStateLive computation, which reads the values as they are.

Tests should check several things. shiftStateLive should recompute when any of its three sources changes, and it should report shift usable and shift open correctly. listTableGroup should update when either the group list or the statuses arrive, and it should keep a table that has entries in its status list even when that table or its group is inactive. Setting selectedTableGroupId or selectedRoomId should reach observers.